The hashtag feed code uses several local names that are hard to follow. There is a snapshot of the page size called currentPostsTAG, a query called just q, and a loop variable called es. Anyone reading the paging logic has to work out what each one holds before they can check whether a tag's cursor moves on or is marked exhausted. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same queries, the same cursor rules, and the same hidden-entry filtering. This is a readability cleanup only.

In HashTagFeed, the loop over hashTagCursors copies postsOfTag into a final local called currentPostsTAG. The PostListCallback uses that copy to decide whether a full page came back. In one branch it checks newPosts.size() + 1 against it, and in the other it checks newPosts.size(). Only a full page stores newPosts.get(0).postId into latestTagCursor. The value is the page size that was asked for, captured before the call. So requestedPostsOfTag says what it is, while "current" and the odd casing suggest something that changes. In queryHashTagPosts, q becomes query and the snapshot child es becomes child. The null-cursor branch stays limitToLast(feedSize). The non-null branch stays endAt(cursor).limitToLast(feedSize). The hide filter on HashTagInMain is unchanged.

I could add longer comments and leave the names as they are. But the comments already explain the short-page rule, and a name that reads wrongly still misleads at the comparison itself. I also thought about dropping the copy and using postsOfTag inside the callback. I am not doing that. The captured final local is what the anonymous class closes over, and removing it would mean checking whether postsOfTag can change before the callback runs. That is a behaviour question, not a rename, so the copy stays.

Every use needs renaming in one go, or the file will not compile. That covers both comparisons inside onPostsLoaded, all the query assignments and the listener registration, and the getValue and getKey calls on the snapshot child. The same readability pass touches other classes: the Funny tag list in PostManager, the not-funny date in Post, the storage path parameter of ImageStorage.deleteImage, and the parameters of the CommonUtils contains helpers. Those are also renames, so I only need to confirm that their callers still compile.

A test should pin down that nothing changes. A page with exactly the requested number of posts should advance latestTagCursor to the first post's id in both branches. In the +1 branch, a page one short should also advance it. A page shorter than the threshold should leave the cursor where it was. For the query, a null cursor should start from the top, an empty cursor should still go through the paged branch, and entries marked hide should never show up in the post ids.